ElementPurchaseItem no longer builds: it still calls the primary item's purchased-type check and the purchase item's localized-name getter by names those classes no longer expose. This breaks the build for the whole purchase list. It should compile again against the current API, with no change in behaviour. The text-to-speech variant choice for types 17 and 18 and the "<map area> - <item name>/<vendor>" row label should work exactly as before.

Two spots still use old names. pickTtsVariant asks the primary item hasPurchaseOfType(18) and hasPurchaseOfType(17) in both the type-18 and type-17 branches. The label builder reads purchaseItem.getLocalizedName(). The sibling classes are being moved to one vocabulary (findByUniqueName, getPrimaryItem, onTimeout and so on). On the item side the names I should call are hasPurchasedType and getName. PurchaseItem.getName already returns the localized string for a displayName through ResourceHelper, so it is the natural replacement. I don't want a compatibility alias on the item classes, because that would keep two names for one meaning alive. I keep the 18-then-17 order, the 1/0 return values and the fallback to hasNuancePurchase exactly as they are.

One edge case needs a look. When there is no displayName, getName indexes a table by type, and only types 0 to 24 have an entry, so other types need a displayName or the lookup throws. The existing null guard around itemName does not catch that. I should check that the items reaching this label are either in that range or carry a displayName. Tests should pin pickTtsVariant for each combination of owned 17 and 18, and check that the label text comes out unchanged.